The permission requests in the user-info and feedback screens pass `activity as FragmentActivity` into `PermissionX.init`. The cast appears redundant and adds compiler noise. It should go, along with its now-unneeded import, while the camera and storage permission flow behaves exactly as before.

In UserInfoActivity, the permission path first shows the hint popup. It then calls `PermissionX.init(activity as FragmentActivity)` and requests CAMERA plus the storage permission, with a reason dialog through `onExplainRequestReason`. FeedbackActivity has two more call sites of the same shape. `activity` is probably already a FragmentActivity subtype, such as the base activity this class extends, so the cast does nothing at runtime and likely triggers a "no cast needed" warning. I still need to check how `activity` is declared. If it is a plain `Activity`, dropping the cast won't compile, because `PermissionX.init` only accepts a FragmentActivity or a Fragment.

The fix is to pass `activity` directly and delete the `androidx.fragment.app.FragmentActivity` import, which nothing else in the file should need. I'll apply the same cleanup in FeedbackActivity and probably in other screens that use this pattern. Nothing changes at runtime. A check should confirm that the build is warning-free and that the permission request, explain dialog and gallery launch still work on both screens.